The recomposition lambdas, such as the one that reruns a TooltipButton call, are declared on a local LambdaBase/SuspendFunction2 pair. That does not match the shape Compose expects for a composable restart lambda. They should use Kotlin's standard lambda and two-argument function types so the composer can invoke them directly.

ContentLambda8 captures the modifier, colors, typography, enabled flag, content slot and changed bits of one TooltipButton call. It calls super(2) so it can be re-invoked later with a composer and changed flags. Today it extends LambdaBase and implements SuspendFunction2, and its $content field and constructor parameter are also typed SuspendFunction2. A composable slot is a plain two-argument function, not a suspending one. So the class and its captured content should be typed as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the types the Compose runtime works with.

I considered keeping the local base class and only renaming the interface. That would leave the arity handling duplicated and still not match. The same swap has to happen in the sibling lambdas, including ComposableRetryAction, ContentWrapper2, LayoutAction, SlotBinder and ConditionalBoxContent. Every caller that constructs ContentLambda8 has to pass a Function2 for content, and that still needs a look. The field assignments and super(2) stay the same. A test should check that a rerun with the same arguments still reaches the TooltipButton call.